In the pager adapter, the parameter of getItem is named as if it were a category id. The pager actually passes a page position, so the name misleads readers. Rename it so its meaning is clear. Behaviour must not change.

getItem is an override from FragmentStatePagerAdapter. The pager calls it with a page index. The code uses that index to look up categories.get(...) and stores the resulting .id under the CATEGORY argument. The parameter, though, is called categoryId. That invites someone to treat it as the id itself, or to "fix" the lookup by passing it straight into the argument bundle. The comment already says the arguments carry the category id rather than its position. So the parameter name contradicts both the comment and the superclass contract. Renaming it to position fixes the contradiction.

The rename is purely local. The method signature keeps its type, so callers and the override are unaffected, and only the list lookup refers to the parameter. I leave the comment as it is, since it now reads correctly. I'm changing only the name and not the indexing, because the lookup by index already works. A test would confirm that getItem at a given position returns a fragment whose CATEGORY argument equals categories.get(position).id.